The shortcut widget updater keeps its state and icon source in fields of the unclear types la1 and IconRef. It resets the state by casting that field to rl2. The update should run through typed collaborators, so that resetting the state and reading the selected icon need no blind casts and break at compile time if the types drift.

Right now ShortcutWidgetUpdater holds intState as an la1 and iconRef as an IconRef. In invoke it casts intState to rl2 just to call a(0). That cast is the problem. Nothing in the field's declared type says the object can be reset, so the update only works as long as whatever gets passed in happens to be an rl2. Otherwise the failure shows up at runtime. I'll declare the field as ActionHandler2 and call i(0) on it directly. I'll also type iconRef as IconRefSource, which still exposes ref, so reading ref.resId stays the same.

Keeping la1 with the cast would leave the hidden dependency in place. Giving the field a type that exposes the call is the honest fix. Every caller that builds ShortcutWidgetUpdater now has to pass matching types, so those construction sites need a look. A test should check that invoking the updater resets the state with 0 before it reads the icon's resource id.